When I open the contact picker from the phone-number field of the transfer dialog and then back out without choosing anyone, the number I had already typed gets wiped or replaced. Cancelling the pick should leave that field exactly as it was, the same way it should in the other contact-picking dialogs.

Right now TransferFrag_Salekni's onActivityResult never looks at resultCode. On a cancel it runs the lookup anyway, and with no contact data that probably throws. The catch treats a cancel like any other failure and leaves phoneNumberList empty. Because the field-setting logic sits in the finally block, it still runs with an empty list and overwrites whatever the user had typed. I'd rather return early when resultCode is not Activity.RESULT_OK than rework the finally block. Cancelling is not a failure, and stopping at the top keeps the existing failed-lookup path as it is.

The same early return belongs in KalimniFragMOB, Adnumfavgosto, Supnumfavgosto, Salekinnplus and the djezzy Flexily dialog, and their comments that still say cancels reach the catch need updating. A test should type a number, start the pick, deliver RESULT_CANCELED with null data, then confirm the dialed code still uses the typed number.